The push-message list screen misbehaves on empty replies and on network errors. A refresh or reload that returns no messages keeps showing the old list instead of clearing it. When a request fails, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more leaves the page counter advanced, so the next pull skips a page. A load-more reply that arrives before any list has been built can also crash. The list, spinners and paging should stay consistent whatever the server returns.

Right now the success handler appends to msgrsltlv and calls tsmsgadp.notifyDataSetChanged() whenever isrefreshm is 2. If no adapter has been built yet, that dereferences null. I'll add a tsmsgadp != null check so that case falls through to the replace branch, which builds a fresh adapter. The empty-data branch decrements xlnumber unconditionally. That is right for load-more, which undoes the increment from onLoadMore. For a refresh or reload it leaves stale items on screen, and the counter drops to 0; the existing comment says it is then set back to 1 further down, which I still need to confirm. For the non-load-more case I'll clear msgrsltlv, set a fresh TsMsgAdapter on tsmsglv, and decrement xlnumber only when isrefreshm is 2. That way an empty refresh shows an empty list.

onError currently only dismisses the dialog and shows a toast, so the pull spinners and the page counter stay as they are. Method 57 looks like the list request, since that is the one this screen pages through; I should check that against the request call. For it I'll call tspullrelyt.refreshFinish(0) when isrefreshm is 1. When isrefreshm is 2 I'll step xlnumber back and call loadmoreFinish(0). Doing this for method 57 only keeps errors from other calls on the screen from touching the paging state. The timeout and general-failure toasts stay unchanged.

Tests should pin down four things. An empty refresh empties the list and keeps the counter at 1. An empty load-more keeps the items and requests the same page again. A failed load-more ends its spinner and retries the same page. A load-more reply with no adapter yet does not crash.